The edit-a-store test in PointJobsTest seeds a point's photo list with an inline synchronized block. PointRulesTest keeps its own private copy of the same logic. The two copies can drift apart. Both test classes should share one way to seed a point's pics.

Right now editAStore in PointJobsTest locks AppRun.backend().store(), builds a JsonArray holding one "old.jpg" key, and puts it as "pics" on the stored point's pointJsoninfo. PointRulesTest has a private static setPics(String id, String... names) that does the same thing for any number of names. That class already imports several static helpers from PointJobsTest, such as newCompany, openFunction and pickDay. So the natural home for the helper is PointJobsTest, as a package-visible static method that PointRulesTest can import statically.

I am moving setPics into PointJobsTest unchanged, keeping the lock on the store so seeding does not race the backend. editAStore then calls it with the single company-prefixed key. In PointRulesTest I delete the private copy and add the static import. The signature stays the same, so the calls there should compile as they are. The tests themselves should behave exactly as before. This is a pure refactor with no new assertions.